The WeChat registration screen gets stuck or crashes in several cases. If the user types a non-numeric invitation code of eight characters or fewer, the app crashes. If the WeChat account has no avatar, tapping register in password mode does nothing and the spinner keeps spinning. If downloading the avatar fails, whether from a network failure or an error while saving the file, the progress indicator never goes away and the user gets no message. Registration should check the code the user actually typed, never crash on bad input, and always end the loading state with a next step or a clear "connection failed, try again" message.

In the register click handler, the invitation-code check reads the `invatideCode` field, but nothing in this handler refreshes that field from `editInvatideCode`. So the check may run against a stale or empty value and not against what the user typed. I'll read the edit text into `invatideCode` right before the check. Further down, when the code has eight characters or fewer, the branch calls `Integer.valueOf(invatideCode)` directly. Any letter in the code throws NumberFormatException and crashes the screen. I'll guard that comparison with `StringUtils.isNumeric` from the project's util package. That way a non-numeric code skips the numeric branch and doesn't throw. I still need to confirm what `isNumeric` returns for empty or signed strings, but the empty case is already excluded by the `TextUtils.isEmpty` check.

Next is the password-mode path. When `llPassword` is visible, the handler calls `download(wxAvatar)` only if `wxAvatar` is non-empty, and otherwise does nothing. With no avatar the flow just stops, and the progress started earlier presumably stays up. In that case I'll call `hideProgress()` and move on with `((WXLoginActivity) getActivity()).showMenu(1232)`. The cast assumes the fragment is always hosted by WXLoginActivity, which the surrounding code probably already assumes as well. I still need to check that 1232 is the menu step that normally follows a successful avatar upload.

The download callback only logs in `onFailure` and in the catch around writing the file. Both leave the user stuck. Rather than call UI methods from the network thread, I'll post `what == 1` to the existing `handler`, which already handles the success message on the main thread. The new branch hides progress and shows `R.string.connection_failed_try_again`. I have to make sure that string resource exists.

Tests should cover these cases. A short alphabetic code must not crash. A numeric code above 10000 must still take the existing branch. Password mode with an empty avatar must dismiss progress and call `showMenu(1232)`. A simulated download failure, or an exception while saving, must dismiss progress and show the failure toast exactly once.